The press fragments file defines a set of small extension aliases that only rename existing properties of DipResult, Barrel, FieldModel and VolumeRange. Callers should use the models' own property names directly, and the alias layer should go away, so readers don't have to chase trivial indirections.

Right now this file declares preDip and postDip for DipResult's pre and post, and unitLabel for its unit. It also has displayValue for DipResultState.volume, isStandardVessel() wrapping Barrel.isStandardVessel, and isValueEmpty() wrapping FieldModel.isEmpty. On top of that, applyContentVolume just assigns VolumeRange.start. None of them adds behaviour. They only rename things, and the destination page is probably their only user. Renaming them to match would still leave a second vocabulary, so I'm deleting them instead. Along with them go the imports of Barrel, VolumeRange, FieldModel and DipResult, which only these aliases used. The createChoiceDialog helper stays.

TransferDestinationModelFragment then has to switch to the real names. That covers isStandardVessel in the content-volume prefill and in getTotalAmount, and batch.isEmpty in both dialog branches. The dip suffix moves to range.pre/post, volume and unit, and the fill state gets start = contentVolume. I still need to search the project for any other caller of these aliases. This is a pure rename, so the existing tests for the prefill, the dialog choice and the difference suffix should pass unchanged.